The comment-saving method on the assessment repository takes its single AssessmentComments argument under the name `responses`. Every other `responses` parameter in this interface is a list of AssessmentResponse. The name misleads readers and callers using named arguments. Give it a name that matches what it holds, and keep the behaviour the same.

`saveAssessmentComment` in `IAssessmentRepository` and both of its implementations calls its AssessmentComments parameter `responses`. The neighbouring methods use `responses` for `List<AssessmentResponse>`, so the name suggests a collection of answers when it is one comment. I rename it to `comment` in the interface, in the offline override where it feeds the ContentValues and the Gson `data_row`, and in the online override where it goes to `AssessmentService().saveAssessmentComment` and then to `offline.saveAssessmentComment`. Kotlin warns when an override's parameter names differ from the interface's, so all three must change together.

This is a rename only, so storage, the network call and the callbacks stay as they are. The offline insert still adds a row without deleting earlier ones, and I leave that alone here. Any caller that passes `responses =` by name still needs a look, because it would stop compiling. A test only needs to confirm that the code builds and that a saved comment still round-trips through `getAssessmentComment`.